The custom crafting grid in the XfoxDing crafting menu does not behave like the vanilla crafting table. The result preview ignores the actual ingredients, so recipes whose output depends on the input (dyed or NBT-carrying items, for example) show a generic result. Taking the output also destroys container ingredients such as buckets instead of leaving their remainders behind. The grid should produce the same result and keep the same leftovers as vanilla crafting.

Today the result recompute looks up the matching CraftingRecipe for craftingInventory. It then puts into slot 9 whatever m_8043_ returns given only the registry access. That is the recipe's static result item, so any recipe that builds its output from the grid contents gets it wrong. The fix is to call m_5874_ with craftingInventory and the registry access, which is the assembly path vanilla uses. On the take side, the code shrinks each non-empty cell by one and writes back only cells that became empty. It never asks the recipe for remainders, so a milk bucket or similar ingredient simply vanishes.

I'll fetch the remainder list from m_7457_(craftingInventory) before shrinking anything, since it is computed from the pre-craft stacks. The list is indexed per cell, and I'm assuming it lines up with slots 0 to 8 of craftContainer; that mapping between craftingInventory and craftContainer still needs a look. After shrinking a cell, a non-empty remainder goes into the cell if the cell is now empty. If the cell still holds items, the remainder is dropped at the block through spawnItemAtBlockPos rather than being lost. I'll also add the NonNullList import.

Tests should cover two things. An input-dependent recipe should preview its assembled output. Crafting with a single bucket-type ingredient should leave the empty container in the cell. When that ingredient stack has more than one item, the remainder should drop into the world.